The employee attendance marking screen reports success even when the in-time or out-time never reaches the server. It shows "Image send Successfully", saves the attendance flag and moves on, so a record can be lost without anyone knowing. It should report the failure and stay on the screen so the user can try again. The stamped photo is decoded at full size, and the timestamp is placed for one photo height, so it can land off the image. The camera should not open if its photo file cannot be created. The location tracking should stop when the screen goes away, and a captured photo and the picked shift should survive the screen being recreated.

Today both upload tasks call the RestApiClient send methods (tabEmployeeAttendancesSend and tabEmployeeAttendancesOuttimeMark) and throw away what comes back. Any exception is only logged. onIntimeUploaded and onOuttimeUploaded then run unconditionally: they toast success, reset the preview and shift fields and, per the comments, save the in/out flag and open the list screen. A server that says no, or a server that cannot be reached, therefore looks the same to the user as a good send. The logging is also fragile: e.getMessage() can be null, and Log.d probably rejects a null message, so the catch block itself could throw. I'll log String.valueOf(e) instead.

My fix is to keep a sent field on each task. It is set from the send call's response, which is probably a JSONObject whose "Value" field carries the server's yes or no; I still need to confirm that return type. optBoolean("Value") defaults to false when the field is missing, which is the conservative outcome, and an exception leaves sent false as well. In the completion callbacks I check sent first. On failure I dismiss the progress dialog, toast R.string.send_failed and return before any flag is saved or the screen changes, so the user can retry. I thought about trusting a non-exception return as success, but a server that answers with a refusal would then still be counted as a send.

The photo stamping builds BitmapFactory.Options with inSampleSize 8 but never passes it to decodeFile. The full-resolution photo is decoded, copied to ARGB_8888 and compressed, which is heavy. The timestamp baseline is hard-coded at 3900 plus the width of "yY", so it only lands inside a photo at least that tall. I'll pass the options to the decode. I'll divide the text size and the x offset by inSampleSize, and put the baseline the width of "yY" above the copy's bottom edge, so the stamp sits inside the image whatever the photo's size. Integer division is fine for these values.

In takePicture, if createImageFile throws an IOException, the intent is still sent with whatever fileUri was there before, so a capture could write to an old file. I'll toast sorry_failed_to_capture_image and return before launching the camera. The LocationHelper that view setup starts in both permission branches is never stopped, so it keeps listening after the view is gone. I'll keep it in a field and stop it in onDestroyView when it is set. onSaveInstanceState saves only fileUri, but the decode reads currentPhotoPath and the form uses selectedShift. After the activity is recreated, for instance while the camera app is in front, both come back null. I'll save and restore both alongside file_uri.

The same decode and stamping issues and the same camera-file failure exist in GeofenceActivity. A similar failure path for a null result exists in Attendance_page, so those change together with this screen.

Tests should point the client URL at an unreachable address and check the following. The send_failed toast appears. No flag is saved. The screen stays put, and after the server is restored a send goes through. A refusal from the server should behave the same way. A stored photo should decode with its stamp drawn inside the bitmap, above the bottom edge. After the view is destroyed, the LocationManager should have no remaining update listeners from this screen. Recreating the fragment should keep the photo path and the selected shift.